The activities that extend their generated Hilt_ base class no longer compile. AlbumCreateActivity is one of them, and it also fails on how it reads the saved camera image path from AlbumViewModel. The app needs to build again, with the camera-to-crop flow behaving as it does today.

AlbumCreateActivity extends Hilt_AlbumCreateActivity but carries a bare @AndroidEntryPoint. Without the Hilt Gradle bytecode rewrite, the generated Hilt_ class only knows what to extend if the annotation names the base class. So I name BaseActivity::class in the annotation, the long form Hilt expects. The alternative would be to rely on the plugin transform and extend BaseActivity directly. I'm not taking that route because every activity here already subclasses its Hilt_ class explicitly, and the sibling activities get the same annotation fix. I should still check that BaseActivity is the real superclass in each of them.

The second break is in the camera-result branch. It reads viewModel.imagePathByCamera_2 as a Kotlin property, and that access no longer resolves against AlbumViewModel. I'll switch it to the view model's getter, getImagePathByCameraValue(), which I expect to return the same path. Some of the other activities make similar property-versus-accessor adjustments, in both directions, against their view models and model classes. The early return when no path was saved must stay, so a camera result with no saved path is still dropped. The saved path must still go through the same FileProvider authority, so CropActivity gets a content URI. A test should check both: a missing path gives no crop launch, and a saved path produces the content URI.